The generated web panel that lets the user select a competitor ("wp_selecionaconcorrente_impl") is full of casts that do nothing: strings cast to String, int literals cast to int, long sums cast to long, new objects cast to their own class. They clutter already dense lines, bury the real arguments to the grid and title-component calls, and produce redundant-cast warnings that hide warnings that matter. Sibling panels are being tidied the same way. I want this class cleaned up so it compiles without those warnings while paging, grid rendering and the title component behave exactly as they do today.

The class does a lot of casting that Java does not need. The title component gets its arguments through componentprepare and componentbind as Object arrays, with every string literal and String variable wrapped in (String). The paging methods assign GRID_nFirstRecordOnPage and GRID_nCurrentRecord through (long)(...) even though the field is already a long and the sum with subgrid_recordsperpage() is long. Integer literals such as idxLst = (int)(1) and the colours 0xF0F0F0 and 0xE5E5E5 go through (int). The row-parity test casts gridRowIdx % 2 to int, which it already is. AV29Seta_IsBlob is cast to boolean, and new SdtControl and new SdtSdt_Autorizacao are cast to their own types.

None of this changes behaviour. It just makes the lines longer and sets off redundant-cast warnings. The worst case is the grid row: the AddColumnProperties arrays are so crowded with (String) and (int) that it is hard to see which position carries the enabled flag or the width. So I want to drop the casts and leave the expressions, literals and argument order exactly as they are.

The one place that needs care is inside the Object[] arrays. A cast there is not always a no-op, because it decides what wrapper type gets boxed. Taking (int) off a literal 0 or 72 is fine, since it still boxes to Integer, and (boolean)true still boxes to Boolean. The same holds for (int)edtavRecnum_Enabled, (int)edtavDescricao_Enabled and (int)edtavConid_Enabled only if those fields are declared int. If any is a short or byte, the array would quietly hold a Short or Byte, and the receiving code could fail when it unpacks it. I need to check those declarations. The same goes for AV17MaxTitulo and AV16MaxSubTitulo, which now box with their declared type. They are probably short already, given the (short) casts. AV12IrParaVenda and AV34Valor should likewise be a boolean and a BigDecimal. wp_mostralogs_impl keeps an explicit (Boolean) on its IrParaVenda argument, and I have not settled whether that matters. Here I expect autoboxing to give the same Boolean. The Integer.valueOf and Boolean.valueOf calls in the bitmap column are not casts, so I leave them alone.

I also considered rewriting the paging arithmetic as += or tidying the return (short)(...) expressions. I am not doing that. The (short) casts on those returns are needed, because the conditional yields int, and changing the form of the assignments goes beyond removing redundant casts. Keeping to cast removal leaves the generated structure recognisable next to the sibling panels, which get the same treatment. Those include wp_mostralogs_impl, wp_selecionafilial_impl (the getWebComponent results) and wp_menufiscal_impl, along with other files.

There are a few arithmetic edge cases. In subgrid_lastpage, GRID_nRecordCount minus the remainder stays long, and so does the plain subtraction on the exact-multiple branch, so nothing narrows. The parity check gives 0 or 1 for a non-negative gridRowIdx exactly as before. In the other direction, the method ending in return (int)(0) now returns a plain 0, which is fine for an int return type.

The main check is a build with no new errors and no redundant-cast warnings left in this class. For behaviour, the first, next, previous and last page operations should give the same GRID_nFirstRecordOnPage and the same 0 or 2 results at the boundaries. The first boundary is a record count that is an exact multiple of the page size. The second is being on the first page when going back, and the third is EOF when going forward. Row rendering should produce the same column properties, with the enabled flags and sizes boxed as Integer. The title component should still receive and bind the same values.